The generated-style serializers for our navigation extras, AppointmentExtras among them, do not consistently build against kotlinx.serialization. They lean on helpers with unclear names to wrap nullable children, to supply the empty type-parameter array and to reject unknown fields. Several library types they use are never imported, and each serializer does the same jobs through different helpers. The serializers should depend only on the library's own API for these jobs and do them the same way across all extras classes. Their behaviour must not change: same child serializers, same nullability, same rejection of unknown indices.

Right now AppointmentExtrasSerializer implements GeneratedSerializer and builds its child serializer array through NullableSerializers2.nullable. It returns ComposeScreens2.emptySerializers from typeParametersSerializers. In the decode loop's default branch it calls SerializationErrors.unknownField. The file also uses StringSerializer, BooleanSerializer, GeneratedSerializer and the composite encoder and decoder types without importing them from kotlinx.serialization, so they resolve from the local package if they resolve at all. The names NullableSerializers2 and ComposeScreens2 are unclear and clearly not library API. That ties the serializer to helpers whose contract I can't vouch for.

The cleanest fix is to call the library directly. I'll use BuiltinSerializersKt.getNullable, the JVM face of the `nullable` extension, for each optional child. I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the non-generic case, since that is what the plugin itself returns. I'll add explicit imports for the internal serializer types, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I could keep the local wrappers and just make them delegate to the library. That would leave a second name for the same thing, and some sibling serializers already use a different one: qm4.R in LightboxExtrasSerializer, and ComponentFactory3 and SerializerErrors for the unknown-field throw. Picking the library calls everywhere removes that drift.

For the unknown index, I'll standardise on SerializationErrors.throwUnknownField in all the extras serializers, so the name says the call throws. That makes it plain that the following `return null` is never reached. I still need to check that throwUnknownField exists on SerializationErrors with an int parameter, and that it really throws rather than returns. If it returned, decoding would quietly yield null instead of failing.

The order of the 13 children must stay exactly as it is. Indices 0–5 are nullable strings, 6 and 7 are the two flow booleans, 8 is the nullable rating, 9 is a boolean, 10 is a nullable string, 11 is a boolean and 12 is a nullable string. getNullable on an already-nullable serializer returns it unchanged, and on a plain one it wraps it. So the descriptors should match what the old wrapper produced, assuming that wrapper behaved the same. That is worth confirming, because descriptor equality matters for anything that caches or compares descriptors. The same swap applies to LightboxExtras, InstagramGalleryExtras and ActivityExtras. InstagramGalleryExtrasSerializer also needs its shouldEncodeElementDefault calls to pass the element index and to use CompositeEncoder, which fits the real library signatures. Other extras serializers probably need the same treatment, and I should sweep for leftover uses of the old helpers.

A test should check that childSerializers for AppointmentExtras returns 13 entries, with nullable descriptors at exactly the nullable positions. It should check that typeParametersSerializers is empty. A JSON round trip should keep null and non-null optionals and both booleans intact. Decoding input whose element index falls outside 0..12 should throw rather than return null.